The error lambdas passed to launchUI throughout BaseViewModel name their parameters i and s. Those one-letter names say nothing about what the values are, so a reader has to go to launchUI's signature to learn that they are an error code and a message. This happens in every request helper: tourist login, the user info refreshes, SpOverview, asset list, event records, permission query, agreement confirm and version, credential, IM sign and add friends. I want the parameters to read as what they carry. Behaviour must stay exactly as it is.

Every network helper in BaseViewModel calls launchUI with an error handler written as a two-parameter lambda, { i, s -> ... }. In touristLogin-style flows, agreementConfirm, agreementValidVersion, getCredential, getIMSign, addFriends and the permission query, the handler forwards both values unchanged to callBack.fail(null, i, s) or back?.fail(null, i, s). In requestUserInfo, requestUserInfoAll, requestSpOverview, requestUserAsset and the event record helper, the handler body is empty, so the values are bound and never used. From the way they are passed to fail, the first is probably an error code and the second a message. The names i and s don't show that. A reader has to look up launchUI's error type to understand what is being forwarded.

The fix is a plain rename at each call site: i becomes code and s becomes msg. Lambda parameter names in Kotlin are local to the lambda, so renaming them can't affect launchUI, the CallBack interface or any caller. Positional order is what matters when calling fail, and I keep that order: code goes where i went, msg where s went. In agreementValidVersion the lambda is passed positionally after false rather than as error =. I leave that form alone and only rename inside the braces, so the toast-suppression argument and its comment stay as they are.

I also considered replacing the unused parameters in the empty handlers with underscores, or turning those handlers into _, _ -> {}. That would quiet unused-parameter hints. But the point is readability, and named parameters in an empty handler at least document what a future implementation would get. Using the same code, msg pair everywhere also keeps every call site in the file searchable the same way. Changing launchUI itself, for example giving its error parameter a named function type, would push the names into one place. But it touches a shared helper, probably used outside this class, and that is beyond this cleanup.

One edge case is shadowing. If any surrounding scope already has a local or property named code or msg, the lambda parameter would hide it inside the handler. In the handlers here, the bodies only pass the two values to fail or do nothing, so nothing in them refers to an outer name. Any shadowing warning the compiler gives would be cosmetic. Still, I should check that BaseViewModel has no member called code or msg that an IDE would flag. The other edge case is the null-safe call back?.fail in the permission query. It keeps its safe-call semantics; only the argument names change.

Nothing else has to change. The helpers' signatures, the repositories, DeviceInfoUtils.init ordering and the comments about DataManag, SpOverview and the tourist flag all stay as they are. Other view models probably use the same i, s pattern with launchUI. Keeping them consistent would be nice, but it is a separate sweep and not required for this file to compile or behave the same.

A test doesn't really need new assertions, because behaviour is identical. The useful thing to pin down is that the failure path still forwards arguments in the right order. Make a repository throw through launchUI's error path in, say, getIMSign or agreementConfirm, and assert that the CallBack's fail receives null, then the same code, then the same message that launchUI produced. That catches any accidental swap of code and msg. Beyond that, a clean compile covers the empty-handler sites.